Several UI test classes each carry their own private helper for writing a Parcelable to a parcel and reading it back. There is one in UiKitRendersInAScreenTest and others in the boarding pass, excursions, hotel check-in and booking information tests. Some copies return a bare Parcelable, so the tests need casts to reach fields. We want one shared, typed round-trip in the testing package so these tests stay short and consistent.

Right now kitModelsSurviveAParcelRoundTrip declares a local roundTrip that takes a Parcelable and returns a Parcelable?. It calls writeParcelable, then setDataPosition(0), then readParcelable with the model's class loader. Because the return type is untyped, the CountryUiModel check has to cast before it can read text. BoardingPassesTest has the same untyped copy and the same cast on RefreshBoardingUIModel. ExcursionsBrowseTest already has a generic version bounded by Parcelable. HotelCheckInTest builds the parcel inline, and BookingInformationTest has a Java static copy. I want to lift the generic form into the shared testing file, next to string(), as a top-level function. It takes T : Parcelable and returns T, doing an unchecked cast from readParcelable<T>. That covers every caller. The Java test can reach it through the file's facade class as Screens.roundTrip, with the result typed, so the cast there goes away too.

In this file I import roundTrip from the testing package and delete the local helper. I also drop the now unused Parcel and Parcelable imports, and remove the cast on the CountryUiModel assertion. The forEach over the mixed model list still compiles, because the list's common type is Parcelable-bounded, so T is inferred as that common type for every element. One edge case: a failed read now surfaces as a cast or null problem rather than an inequality. The assertions themselves keep their meaning, since every model should still come back equal to what went in.